Several UI source files under app.fitline.ui don't compile. Their imports name Kotlin and Jetpack Compose classes by shortened package names such as functions.Function1, collections.CollectionsKt, material.TextKt, runtime.Composer, node.LayoutNode and internal.Intrinsics. Those names don't match where the classes are published, so the compiler can't find them. The files should import these types from their real packages (kotlin.*, kotlin.jvm.*, androidx.compose.*) so the screens build against the Kotlin standard library and Compose artifacts. The types used and the behaviour should stay exactly as they are.

Right now this screen file imports Compose and Kotlin types through truncated packages. CollectionsKt comes from collections, Function1 from functions, the whole material group (Colors, ColorsKt, IconKt, SurfaceKt, TextFieldColors, TextFieldDefaults, TextFieldKt, TextKt, Typography, TypographyKt) from material, ComposeUiNode and LayoutNode from node, and Composer, ComposerImpl, Applier, MutableState, RecomposeScopeImpl and the other runtime classes from runtime. None of those packages are where the libraries ship these classes, so the references can't resolve. The fix is to rewrite each import to its real package: kotlin.collections, kotlin.jvm.functions, androidx.compose.material, androidx.compose.ui.node and androidx.compose.runtime. The code that uses these types doesn't need to change.

I'm deliberately going class by class, not doing a blanket prefix replacement. Two things make a blanket replacement risky. First, collections.Collections is still imported next to CollectionsKt, and I'm not sure it should move. Second, runtime.SetKt sits among the runtime imports, and I'm not sure it lives in androidx.compose.runtime at all. Probably the same caution applies to Function0, Function2 and Function3 in functions, and to basic, foundation, measure, lambdas, nodes, res and shapes. Each of those still needs a check against the actual Compose and Kotlin artifacts before I touch it, so I'll only move the ones I can confirm resolve. A partial move still leaves a file unbuildable, so whatever remains in this file needs that check as well.

The same problem shows up in the small lambda classes for Testimonial and Product. There, Function1, Intrinsics and Lambda need to move to kotlin.jvm.functions and kotlin.jvm.internal, and I'll go through the other ui files as well. lang.Unit in the Product file probably needs a look too. The test that matters here is compilation: the module should build with every import resolving. After that, the screens that use the material text fields and typography should render the same as before.